The shared UI theme object's colour accessors have been renamed to a tint-based vocabulary: primary text tint, accent tint, and a single custom image-tint helper. The location header binding still calls the old names, so it no longer matches the theme API. It needs to follow the new names so the app builds and stays themed consistently.

The location layout binding reads the primary text colour from UI.getInstance() through getPrimaryTextColor, gated on the 0x51 dirty mask. It unboxes that value with safeUnbox, so a missing colour becomes 0. It then tints the icon view through UI.applyImageTint whenever iconFlags is non-zero. The UI object is moving to tint-named accessors, getPrimaryTextTint and getAccentTint, and to one customTint helper for images. The other bindings are being moved onto these names as well. This file just has to follow so it keeps compiling against the renamed API.

The semantics stay the same. The dirty masks, the null-to-0 unboxing, and the titleText setTextColor call are untouched. Only the accessor and helper names change. I am not touching accentTint here, because its source lies outside the lines I'm editing. It still needs a look to make sure it doesn't call a removed getter. A build, plus a check that the title colour and icon tint still render with the theme colours, should pin this down.